The camera preview's test coverage has two gaps. One is a preview that goes to the background and then comes back: it should build a fresh camera view and load the camera again, not stay blank or keep a stale view. The other is credentials left empty in the dialog: the camera's 401 refusal should show, and the preview screen should stay open instead of crashing or closing. Both behaviours need tests so they do not regress.

The existing CameraTest cases open a preview with openPreview, wait for the overlay in R.id.overlay to hold exactly one child, and then call assertLoadsTheCamera. Nothing in them exercises a pause and resume of the preview, and nothing covers credentials that are blank. I want two new tests, both built from the helpers already there: webSocketServer, startApp, storeCredentials with the motionUrl camera, openPreview, cameraView, answerCredentials, webViewLoads and the screens list. The resume test takes the current IpCameraView and runs pause().resume() on the last controller in screens. It then requires, with a new assertNotSame import, that cameraView(preview) hands back a different instance, and that the camera still loads. Only checking that it loads would pass even if the old view were left in place and reused, and I want the rebuild itself pinned down.

For the empty-credentials case I store empty user and password and answer the dialog with empty strings as well. I expect webViewLoads on the camera view to report 401, and I check preview.isFinishing() is false so the activity stays open after the refusal. I am probably relying on the motion server rejecting an empty login, which is worth confirming. Whether the activity really recreates its view in onResume still needs a look. If it does not, the first test shows that and the activity has to be changed.